In KtvBookingOrderInfoDao, readEntity builds a KtvBookingOrderInfo into a local variable only to return it on the next line. This is part of a small cleanup across files. The method should return the new object directly, and what it reads from the cursor must not change.

Right now readEntity builds KtvBookingOrderInfo from cursor columns at ordinal offsets 0 through 30. It stores the result in a local named entity and then returns that local. The variable does nothing. I will return the constructor call directly, which is less code and matches the shorter style of the cleanup. I won't touch the argument list, since the null checks, the getShort-to-Boolean conversion for flags like canFeedback, and the column order all carry real behaviour. The comment above the call, which explains the isNull guards, still applies and stays.

Nothing else in this file depends on the local. The readEntity overload that fills an existing entity probably follows a different pattern, and I'll leave it alone. For a test, I'd read a row that has some NULL nullable columns and confirm they come back as null and not 0 or false, with the other fields mapped to the right properties. That shows the behaviour is unchanged.